This media wrapper fragment is written with short, unclear method names (q(), a(), b(), c(), j(), e()) instead of the standard Fragment calls. It is hard to read and maintain. I want it to use the normal, readable Fragment API names, with the same behaviour as now.

Right now, every time the view is created, the wrapper asks q() for a manager and chains a(), b(…) and a(MediaFragment.TAG).c(). From the arguments, this reads as starting a transaction, replacing media_wrapper_anchor with a fresh MediaFragment tagged MediaFragment.TAG, adding it to the back stack under that tag, and committing. The overrides a(Bundle) and e() read "param1" and "param2" from j() when it is non-null, and clear the listener. I am inferring what these calls mean from their arguments. So I map them to getChildFragmentManager().beginTransaction().replace(…).addToBackStack(…).commit(), onCreate, getArguments() and onDetach. I am not inventing new behaviour.

The child fragment manager is the right choice, not the activity's. MediaFragment opens PhotoFragment through getParentFragment().getChildFragmentManager() into the same media_wrapper_anchor, so both have to reach the same container. The menu wrapper and MenuFragment get the same treatment. Its isTablet check now goes through the listener, and that should be confirmed wherever the listener is implemented. The transaction still runs on every view creation with MediaFragment.TAG as both tags, as before. A test should pin down four things: after the view is created, the child manager holds a MediaFragment under that tag in the anchor; the back stack has an entry of that name; the params are read only when arguments exist; and the listener is null after detach.